TabMyFragment, the "My" tab screen, no longer fits the app's shared fragment and app APIs. The base fragment now builds its view through a different entry point. The account accessor and the dp conversion helper have been renamed. Until this fragment follows suit, it will not compile against the new base, and the tab cannot show the user's profile, menu items or invite sharing. It should behave as it did before.

Today TabMyFragment overrides createView to inflate tab_my_layout. It reads the AccountPreferences from getApp().getAccountPreferences() to fill in the user info and the avatar used when sharing the invite page. It sizes menu item padding with getApp().dpToPx(10). The new BaseFragment declares an abstract createContentView, and its onCreateView delegates to that method. An override named createView therefore no longer satisfies the base. The app accessors are being renamed alongside it, so the session comes from getUserSession() and conversion goes through dipToPx. TabMainFragment is being moved onto the same names, which confirms the pattern.

This is a pure rename. I keep the local type as AccountPreferences, on the assumption that getUserSession still returns something assignable to it. That is worth checking, along with whether dipToPx keeps the old rounding. I don't keep the old method names as aliases, because a single set of names is clearer. A quick check afterwards should show the tab still displays the avatar and user info, that menu padding looks unchanged, and that the invite share still carries the user's avatar. A grep for any remaining getAccountPreferences, dpToPx or createView callers elsewhere is also needed.